Across the Compose UI code, including provideColorScheme in DynamicColorSchemes, there are casts that do nothing: a Composer is cast to Composer, and results of composer.consume(...) are cast to a type the call already returns. They clutter the code and trigger IDE warnings. Remove them everywhere without changing behavior.

In provideColorScheme the composer2 parameter is already declared as Composer, yet it is cast to Composer before being assigned to $composer. On the Android 12+ dynamic-color path, the result of $composer.consume(...) on getLocalContext() is cast to android.content.Context. Since the variable already has that type, the consume call probably returns the local's value type directly, which makes the cast redundant. Both casts are pure noise. Dropping them changes nothing at runtime and leaves the group keys and the control flow as they are.

The same pattern shows up in other files: DownloadUiUtils, CacheSettingsScreen, ReaderSettingsPanel, DetailScreenContent, LibraryContent and PainterKt all cast Context, Configuration, Typography, ColorScheme or Composer in the same way. I'll clean them all together so the code stays consistent. I'll keep casts that do real work, such as the one from an Object parameter to Composer in DetailScreenContent. No behavioral test applies here. The check is that the build compiles and the redundant-cast warnings go away.